Several screens that need the user's location (sender KYC, Yes Bank onboarding, transfer, add beneficiary) each carry their own copy of the rule "after a permission or GPS prompt is turned down, skip the next automatic re-check on resume so the user isn't prompted again straight away." The copies have drifted. On the sender KYC screen one shared marker covers both prompts, and it has to be cleared by hand when permissions come back granted. The other screens track the two prompts separately. All of these screens should behave the same way, with the rule kept in one place so it cannot drift again.

Today SenderKYC has a single `locationPrompted` flag. It is set before either the permission request or the GPS settings prompt. `onRequestPermissionsResult` clears it when every grant result is granted. The delayed check in `onResume` treats the pass as "declined" if the flag is set and either some permission is still missing or the GPS provider is off. The flag is then reset. YesBankOnboard, Transfer and AddBeneficiary instead keep `permissionPromptPending` and `gpsPromptPending`. They count a decline only when the matching prompt was shown and its condition still fails. The four inline expressions are near duplicates, and SenderKYC's merged flag is why it needs the extra reset in the permission callback. Without that reset, a granted permission followed by GPS being off would be misread as a decline.

I'll move this into a small shared class in `common`, built with the screen's permission array. It has `permissionAsked` and `gpsAsked` fields, and a `declined(context)` call that evaluates the per-prompt conditions and clears both fields. Each activity then sets the field that matches the prompt it is about to show and asks `declined(this)` in its resume callback. With separate fields, SenderKYC no longer needs the reset in `onRequestPermissionsResult`: a granted permission simply doesn't count as a decline. The static-style checker in SenderKYC reaches the object through `activity.locationPrompts`, so the property stays accessible there. In AddBeneficiary the `LocationManager` lookup moves below the early return, because it is now only needed for the GPS check.

Edge cases to keep. The fields must clear after every `declined` call, so only the first resume after a refusal is skipped. If neither prompt was raised, the result is never "declined". The GPS test still looks only at `GPS_PROVIDER`. Tests should pin down these cases. A permission that was asked and then granted returns false. A permission that was asked and is still missing returns true. GPS that was asked and is still off returns true. A second call right after any of these returns false.